When a time-step key has never been written (its stamp is still 0), it reads as NONE_TIME_STEP, the same as a real timestamp. So unset keys cannot start the step sequence. An unset key should count as the first step, so that advancing it once lands on the second step.

Right now getTimeStep reads the stamp with getTimeStamp. Inside its conditional branch, it compares the value against the step markers and returns NONE_TIME_STEP if none match. The fall-through path also returns NONE_TIME_STEP, and that path is probably the one an unset stamp of 0 takes. So "never set" and "holds a real timestamp" look the same to callers. doneTimeStep probably derives the next step from getTimeStep, so an unset key would not progress from the first step to the second. I still need to confirm that in doneTimeStep.

The smallest fix is to make the fall-through return FIRST_TIME_STEP. I prefer this to seeding a marker wherever keys are created, because it also covers keys that are already stored as 0. The branch that matches markers keeps returning NONE_TIME_STEP for unmatched values such as real timestamps. I will update the doc comment to describe both cases. I also need to check callers that may have relied on unset reading as NONE. Tests should pin that an unset key reads FIRST_TIME_STEP, that one doneTimeStep from unset stores SECOND_TIME_STEP, and that an arbitrary timestamp still reads NONE_TIME_STEP.